The Google Fit connection dialog in the tracker wizard uses a shared dialog layout whose views have been renamed to generic, layout-neutral IDs. This dialog still refers to the old, screen-specific binding names, so it no longer matches its layout. It needs to use the generic names again, keeping its current behaviour: the connect button, the close button, the description text and the three permission rows.

Today `TrackerConnectionWizardAddGoogleFitDialog` reaches into its binding through names like `connectButton`, `closeButton`, `descriptionText`, and `firstPermissionRow`/`secondPermissionRow`/`thirdPermissionRow`, each with a `label` child. The layout behind that binding now exposes `firstButton`, `secondButton`, `labelText` and `firstItem`/`secondItem`/`thirdItem`, and the included row uses `text` in place of `label`. The same kind of renaming is going on elsewhere: `profilePhoto` becomes `avatarImage`, and the progress bar and photo views get plain names. So the fix is a one-to-one rename of the references, not new views or a new layout. Making the layout match the old names would work against the shared generic naming.

The mapping has to keep the roles intact. `firstButton` takes the connect role: it disables itself on the first tap and calls `viewModel.onConnectClicked()`, and it gets its formatted text. `secondButton` pops the back stack. I also need to check the layout XML, and any other code that touches this binding, for references still using the old IDs. A test should confirm that tapping the first button disables it and triggers the connection exactly once, and that all three rows show their strings.